When a shopper on the checkout review screen opens her address book and then leaves it with Back, the review should re-read the checkout so it reflects any address she changed. Today the end-to-end checkout flow test never opens the address book from the review screen, so nothing confirms this works.

The flow test in CheckoutFromStartTest walks the shopper from start to the CommonReviewFragment and waits until loading finishes and the shipping text starts with "Standard". Then it taps checkoutButton and expects the checkout to finish and open CommonWebCheckoutActivity. The address book is never opened from the review. The review probably decides whether to reload the checkout from the result code the address book returns, so a Back that returns a cancel result would leave a stale address on screen.

Only the test changes. I extend the existing flow instead of writing a separate test, because the checkout state is already set up at that point. I tap review.addressText, take the CommonChooseAdressActivity launched from the checkout with next(checkout), and press its backButton. Then I assert that the shadow's result code is Activity.RESULT_OK. After that the test taps checkoutButton as before, which shows the flow still continues to the web checkout after the round trip through the address book.